On the speed test screen, the loading dialog stays open forever when the network-settings refresh fails. This happens when the request errors out or the API reports an error. The user sees the error message, closes it, and is left stuck behind a spinner. A failed refresh should dismiss the loading dialog and keep the thresholds stored from an earlier visit, so the screen stays usable.

In SpeedTestActivity, the response handler for requestData calls saveToDB only when ServiceUtils.checkConnection and ServiceUtils.parseApiStatus both pass. The loading dialog is dismissed only at the end of saveToDB, after the off-thread parse and database write finish. When either check fails, nothing dismisses the dialog. The error dialog from the status check shows, and the loading dialog stays behind it. The simplest fix is an else branch that dismisses loadingDialog at once. I don't want to move the dismiss earlier on the success path, because that would let the user act before the thresholds are written. On failure nothing is written, so the earlier stored thresholds stay in place. I'll also update the saveToDB comment so it states both paths.

For the test, I'll reuse noWifiAndServerErrorEndWithTheirMessages. First, one earlier visit stores thresholds. Then I open the activity with the network_settings endpoint in outage, resetting the outage in a finally block. The test should check that the dialog text contains network_lost. After clicking okBtn, it should check through ShadowDialog.getShownDialogs that no dialog is still showing. The existing wifi and server-error checks then continue on the same activity.